Right-clicking a moss block while holding an item from the relevant vanilla item tag does nothing today. It should turn the moss block into the mod's flower moss block and use up one of the held items. Players expect this interaction, and it needs a regression test alongside the existing click-handler tests.

MFEvents already handles left-click interactions, such as the egg on a specific block. There the hand swings when CropGrownFunction.EGG fails, and on success the egg is consumed unless the player is in creative (m_7500_). Nothing reacts to moss. I'll add a separate RightClickBlock subscriber, onMossClick, and keep it out of the egg handler so each interaction stays independent. It returns early on the client and when the held stack isn't in ItemTags.f_13149_. If the target is Blocks.f_152544_, it calls CropGrownFunction.ChangeMoss. Failure swings the hand. Success follows the egg pattern: shrink by one for non-creative players, otherwise swing and play the 2005 level event. Because there is one more subscriber, the listener count in CommonSetupTest goes from 12 to 13.

The test can't rely on vanilla tag membership, because those members aren't present in the test environment. I register a single item with StandInTags for the test and remove it in a finally block so it can't leak into other tests. The test then clicks moss holding two of that item. It should pin down that the block becomes MFBlocks.FLOWER_MOSS_BLOCK and that exactly one item remains.